The picker wheel code is hard to read and maintain. Layout sizes, gravity, colours, SDK version checks and accessibility flags are bare integers. Parameters are called n, n2, s and b. A local style variable is an untyped Object that needs a cast. The public method that selects a row in a column is called setChildColor, although it has nothing to do with colour, which misleads anyone calling it. I want the same picker behaviour, but with self-explanatory values and names and a correctly named row-selection method, so that future fixes to the picker are less error-prone.

Today PickerView passes raw numbers wherever Android provides a named meaning. The layout params are built with -2 and -1, gravity is set to 17, and colours are given as -16777216 and -7829368. setAccessibilityLabel compares KonyMain.mSDKVersion against 3 and 16 and passes 1 or 2 to setImportantForAccessibility. setItems creates a WheelItemView with a literal 1985 for the loop mode. Parameter names such as n, n2, s and b tell the reader nothing about column indices, width percentages or fill flags. In refreshStyles the text style is held in an Object called itemStyle2 and cast back to PickerChildView.ItemStyle at the point of use.

The worst of these is setChildColor(int, int). It only calls setCurrentItem on the child at the given index, so it selects a row within a column. I will rename it to setSelectedRow(column, row). Because the method is public, the one caller I know of, in LuaPickerView's key-matching loop, has to switch to the new name. I still need to search the project for any other callers before removing the old name. I prefer a clean rename to keeping a deprecated alias, because the method is internal to this UI layer and an alias would keep the misleading name alive.

The main rule for everything else is that behaviour must stay byte-for-byte the same. So every replacement has to be an exact constant equivalent:
- WRAP_CONTENT is -2 and MATCH_PARENT is -1.
- Gravity.CENTER is 17.
- Color.BLACK is -16777216 and Color.GRAY is -7829368.
- Build.VERSION_CODES.CUPCAKE is 3 and JELLY_BEAN is 16.
- View.IMPORTANT_FOR_ACCESSIBILITY_YES and _NO are 1 and 2.

For the loop mode I will refer to PickerChildView.LOOP_OFF. That constant must exist on PickerChildView with the value 1985. If it doesn't, it needs adding there, and I have to check it. Giving WheelItemView's constructor parameters the names loopMode and viewType makes that call site readable too. I am deliberately leaving the 2130706432 default text colour and the 2000/2001 view-type values as they are. There is no standard constant for the first, and the second would need a wider change in PickerChildView.

Typing the local as PickerChildView.ItemStyle and calling it textStyle removes the cast without changing anything, since all three branches already assign an ItemStyle or null. Some casts are also redundant: (View)this, (Drawable) on a GradientDrawable, and (CharSequence) on strings. Dropping them is harmless because the parameter types accept those values directly. I will also rename parameters throughout to match what they mean: column, widthPercent, isFill, weight, label and description. While here, PopupTouchHandler gets the same treatment, with x and y for the coordinates and MotionEvent.ACTION_DOWN and ACTION_OUTSIDE instead of 0 and 4.

There are a few edge cases to keep intact:
- In setItems, widthPercent still gives width 0 with a fractional weight when it is positive and not 100. Exactly 100 still gives match-parent. Zero or negative still falls back to wrap-content.
- In setAccessibilityLabel, the null-label path still returns early on Jelly Bean and above without clearing the description. Below that, it still sets an empty description.
- mViewType is still chosen from KonyMain.platformVersion against 7000.

For tests, because nothing should change functionally, I want to pin down the observable results:
- setSelectedRow(column, row) moves the given column's wheel to that row, and LuaPickerView still selects matching keys.
- setItems produces the expected width, weight and gravity for 50, 100 and 0 percent.
- setFullWidth toggles between match-parent and wrap-content.
- The accessibility flags come out as before for null and non-null labels.
- The 2001 view type still gets the gray-black-gray rounded background with padding.